The price table sync no longer compiles against the current account and database APIs. The active document is now reached through the accounts session rather than documents, and price tables come back as a general list. The sync must fetch and process tables as before, following those renames.

Right now runSync asks syncContext.database.listPriceTables for the current customer's tables. It reads customerId from syncContext.accounts.documents.getDocument() and holds the result in an ArrayList<PriceTable>. Then it walks the tables in order, and each table's flags value decides whether it is handled. The account object now exposes the current document through session instead of documents. The database list methods are probably typed to return List now, the same way getBrands is consumed elsewhere. So this file has to follow both changes.

The smallest fit is to read customerId from accounts.session.getDocument() and declare the local as List<PriceTable>, which needs the java.util.List import. I won't add a cast back to ArrayList, since nothing here needs ArrayList behaviour. The loop, the flags == 0 check and the stop-on-exception order stay as they are. PriceTableItemSync changes the same way in the same pass, so both classes keep resolving the same customerId. A test should check that the tables listed for the session's customer are the ones visited, and that a table with flags 0 is handled as before.